The restart lambdas for the Bazi result screen still call composables by old names: resultDialog, renderBalanceDialog and renderBaziDetail. These names no longer match the dialogs and sections they draw. The calls should point at the composables under their current names, so the code reads correctly and stays consistent with the rest of the UI.

BaziFullResultLambda is a restart lambda. It switches on a case and recomposes one of three composables with the captured result and callback, and it passes the changed flags through R.d_2.a0 with bit 0 set. Case 0 calls BaziContentKt.resultDialog, case 1 calls BaziChartContent.renderBalanceDialog, and the default calls BaziChartContent.renderBaziDetail. Those composables are being renamed to aiInstructionDialog, YinYangDialog and FavorableGodSection. The same renaming happens in sibling lambdas such as renderYinYangSection becoming YinYangCell, renderFourPillars becoming SeasonStrengthRow, and comingSoon becoming underDevelopmentCard. So this class has to follow, or it points at names that no longer exist.

I'm keeping everything else as it is: the argument order, the flags computation, ignoring obj2 and returning P3.p_2.a. Only the call targets change. The renamed composables probably keep the same parameter shapes, but I still need to check that, and I need to check for other callers of the old names. A test should confirm that each case recomposes the intended dialog or section with the flags that have bit 0 set.